When a write to the local chat database fails partway, either while saving a batch of chat rooms or while deleting a set of messages, the transaction is never closed. The database connection is left with an open transaction, and later reads and writes can hang or misbehave. These batch operations must always finish their transaction cleanly, whether they succeed or fail.

In ChatDbControl, both the chat-room batch save and the message batch delete call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in sequence inside the same try. If roomValues, delete or insert throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is skipped and the transaction stays open on that connection. The outer finally probably releases the database through mProxy, but it does not end the transaction, so the leak remains.

The fix I want is the standard Android pattern. I nest a try around the loop and setTransactionSuccessful, with endTransaction in its own finally. On failure the transaction ends without being marked successful, so SQLite rolls it back, and the outer catch and finally behave as before. I could put endTransaction in the outer finally instead, but db may be null there if getSqliteDataBase throws, and the outer finally already has its own cleanup. Nesting keeps the transaction scope tight. A test should force an exception mid-loop and check that no rows changed and that a following operation on the same database still succeeds.